The navigate-back and consent-form actions of the DrareVikList, FriendStats, MatchDetail and Onboarding routes are wrapped in the shared callback reference as kinds 2, 4, 10 and 13. Those kinds still live in the split-off file for kinds that nothing in the build reached, and work now needs them. The main callback reference should handle them like the other routes' wrapped suspend actions. It should report the right owner, name and signature, and run the wrapped action while ignoring the input. Only one copy of each case should remain.

The main callback reference switches on kind in its owner, name, signature and invoke methods. It already covers the route suspend conversions for kinds 6, 14, 18, 20, 23 and 25 to 28. Kinds 2, 4, 10 and 13 are not among its cases, so a reference of one of those kinds there falls through to whatever each switch's default does. That is not these routes' reflective identity or behaviour. The cases exist, unchanged, in the split-off copy of the class. That file's header says whoever needs one moves its cases back, and they are needed now.

I follow that rule rather than add cases in this file while leaving the old ones in place. Keeping both would mean two definitions of the same kind that could drift apart. So I move the cases into this file and drop them from the other one. The other file keeps only kinds 0 and 1, and its header comment shrinks to match. In the other file, kinds 2, 4, 10 and 13 returned LocalFunctionOwner as their owner. Here I group them with kinds 6, 14 and 18 in ownerOf, whose return value I should confirm is that same owner.

The strings have to move exactly. Kind 2 is suspendConversion1 on DrareVikListRoute. Kinds 4 and 10 are suspendConversion0 on FriendStatsRoute and MatchDetailRoute. Kind 13 is suspendConversion2 on OnboardingRoute. Each signature takes a Function0 and a Continuation and returns Object. Sorting them into the existing name groups is easy to get wrong, because 4 and 10 belong with 6 and 18 while 13 belongs with 27. In invoke they join the block that ignores the input and runs the wrapped action. That matches their old grouping with kind 1. The class Javadoc listing the kinds should name them too.

A test should build a reference for each of the four kinds and check three things. Its owner, name and signature should match the moved strings. Invoking it should run the wrapped action once, whatever the argument, and return the unit value. Kinds 0 and 1 should still behave as before in the other file.